The hand-written Moshi adapters, including the one for BookUrgeUpdateInfoModel, reach into com.squareup.moshi.internal.Util for their null-field errors and for the default-constructor marker class. That package is Moshi's internal API. It is not a stable contract and can change or disappear when Moshi is upgraded, which would break every adapter at once. The adapters should depend only on a helper the project controls. Parsing behaviour and error messages for missing or null fields must stay exactly as they are today.

Right now BookUrgeUpdateInfoModelJsonAdapter imports com.squareup.moshi.internal.Util and uses it in two ways. First, Util.unexpectedNull builds the exception thrown when intAdapter returns null for "number" or "userUrgeUpdateStatus". Second, Util.DEFAULT_CONSTRUCTOR_MARKER supplies the last parameter type when the synthetic defaults constructor (three ints plus the marker) is looked up reflectively and cached in constructorRef. Both are internal Moshi symbols, so this adapter and its siblings are tied to Moshi's private layout.

I'm moving these references to the project-owned reflect.impl.JsonUtil. Its unexpectedNull keeps the same argument order: property name, json name, reader. The marker is exposed as defaultConstructorMarker. JsonUtil probably already exists or comes in with the same work, and I still need to confirm its exact members. The real risk is the marker. It must be the very same class Kotlin puts in the synthetic constructor's signature, probably kotlin.jvm.internal.DefaultConstructorMarker. If it is any other class, getDeclaredConstructor throws NoSuchMethodException the first time a payload omits a defaulted field. The bitmask and the logic around the cached constructor stay as they are. The other adapters (CheckerModel, ComplaintChapterDataModel, DedicatedDataModel, BalanceModel and more) get the same swap, so no file is left mixing the two helpers.

A test should decode a payload that omits defaulted fields, which forces the constructor lookup. It should also decode one with a null "number" and check the exception's message against what Util produced before.